Text styling in the Compose UI is spread across many overlapping definitions. The login screen alone pulls BodyTextStyle, LabelTextStyle and TitleTextStyle from the widgets package. Other screens use AppTypography members, BaseTextStyle, or the short TextStyles.c and TextStyles.d. Nobody can tell which style to pick, and screens drift apart in look. We want every screen, starting with the login screen and its inquiry and language sections, to take its text styles from one shared set: one regular body style and one bold style. Call sites should keep their per-use colours and font sizes.

Right now the login file styles its text with three base styles imported from the widgets package. BodyTextStyle covers the inquiry row, the customer-service and "Language" headers, the hint text, and the find-password and non-member links. LabelTextStyle goes to the auto-login CheckableLabel and to the PrimaryButton and BorderedButton text. TitleTextStyle is used for the app name at 24sp. Each call site copies the base style and sets its own colour, its own fontSize, or both. Only the base style it starts from is in question.

The problem is not in this file alone. The same kind of duplication shows up across the codebase: AppTypography.errorTextStyle, buttonTextStyle, bodyStyle, baseTextStyle and c, BaseTextStyle in the component package, TextStyles.d, TextStyles.c, TextStyles.defaultStyle, and TextStyles.selectedTab and unselectedTab. These are probably near-copies of one another. I'm settling on the existing TextStyles object in compose2 as the single source. It already holds tokens and some files already import it, so I narrow it to a body style and a bold style rather than build something new. I could have kept the widgets-level styles and pointed everything at them. But TextStyles already lives beside the other compose2 building blocks this file uses, such as BaseInputField, CheckableLabel and LoadingBar, so standardising there is less churn.

The mapping for this file: everything that used BodyTextStyle or LabelTextStyle becomes TextStyles.body, and the TitleTextStyle app name becomes TextStyles.bold. Every .copy keeps its colour and fontSize exactly, so sizes should not change, except on the BorderedButton, whose copy sets no fontSize. Anything else the old bases set, such as weight, line height or font family, may change. LabelTextStyle going to body is the risky one. If LabelTextStyle carried a medium or semibold weight, the buttons and the auto-login label will look lighter. I need to check what the old definitions held before I call this purely cosmetic. The same goes for the tab row: selected becomes bold and unselected becomes body, which keeps a visible difference, though perhaps not the exact old weights.

The imports for the three widget styles go away and the compose2 TextStyles import comes in. BorderedButton, PrimaryButton, InputTextField and the network observers stay imported from widgets, so only the style imports move. I have to make sure nothing else in this file still refers to the removed names, or it won't compile. I also need to check whether BodyTextStyle, LabelTextStyle and TitleTextStyle are still used elsewhere. If none are, they can be deleted along with the other retired styles. That is a separate cleanup.

Other files change in the same sweep. InputFieldWithButton, SelectableCountHeader, ClickableCard, SearchInputHeaderV2, DefaultTabRow, NdInputField, PriceSection, the business-info wholesale screen and IneligibleBusinessBottomSheet all move to TextStyles.body or bold. The bottom sheet also picks up SpacerUtil.addVerticalSpacer for its spacing calls, in place of the inconsistent addVerticalSpacer and addVerticalSpace. I'll also tidy the import order where TextStyles was already imported lower down.

There is little logic here to test. The useful check is a compose screenshot or semantics test of the login screen. It should confirm the app name still renders at 24sp in the bold style, the PrimaryButton and auto-login label keep 14sp, the auto-login label and BorderedButton keep their given colours, and the hint and link texts keep their 12sp and 14sp sizes. Comparing screenshots before and after would show any weight or line-height drift from folding the label style into body.